When the app's main screen first opens, it lands on the 链圈 page. The bottom tab bar should agree with that: only 链圈 is highlighted in the primary colour, with its selected icon, and the other tabs stay unlit. A mismatched highlight tells users they are somewhere they are not. Add a regression test to the home feed tests that holds this behaviour in place.

The existing home feed tests check that tapping a tab shows the matching fragment and that the 我的 label reads correctly. Nothing checks the tab bar's state right after launch. That is when a default selection set in layout or resources could easily disagree with the page the main activity actually shows. I can't be sure from here how MainActivity sets its initial tab colours and icons, so that still needs a look. The test is what pins down the outcome.

The plan is to launch MainActivity and pump until FragmentCommunity is shown. Then I collect the text views tv_tab1, tv_tab2 and tv_tab4 whose current text colour equals colorPrimary, and assert that only "链圈" is in that list. Checking that list, not just one view, also catches a second tab that is wrongly lit. For icons I use Robolectric's shadowOf on the drawables of iv_tab1 and iv_tab2 and compare createdFromResId against icon_tab1 and icon_tab2_c. This means tab 1 is unselected and tab 2, the 链圈 tab, is in its selected state. That needs imports for ImageView, TextView and Shadows.shadowOf. Comparing resource ids avoids brittle bitmap comparisons.